The job tests leak state from one test into the next. A test class that starts the app either tears down only the one activity it kept, or (Settings, Toolbar and Call Log jobs) tears down nothing. Screens from earlier tests keep taking the device's replies and laying out views during later tests. Separately, connecting in a test should return only once the toolbar has really shown the login, but today it can return while the status still reads "CONNECTING" or "NOT CONNECTED". Every test should start clean and see a settled toolbar after connecting, so results stay independent and repeatable.

Today startApp builds a TabHostActivity from the launch intent, idles, and hands it back. Nothing in JobTestSupport remembers it. closeWindow(activity) removes the decor view of the one activity passed in and idles. Dialer, PhoneBook and ActiveCall tests call it with their m_activity field. The Settings, Toolbar and CallLog test classes have no @After at all. Any activity a test starts and doesn't pass back stays attached. Its screens also stay registered as observers of DialerObservable, so device replies arriving later still drive layout in the next test.

I want the support class to own the cleanup instead of trusting each test to hand over every activity. I'll keep a static list of the activities startApp creates and replace closeWindow with a no-argument closeWindows. It first calls DialerObservable.getInstance().deleteObservers() so no screen takes further replies. Then it removes every started decor view and clears the list. A per-activity close would make tests track every activity themselves, which is exactly what already fails. A decor view may already be gone, so I only call removeViewImmediate when getParent() is non-null. deleteObservers drops every observer, not just the activities' own, and I still need to check that nothing registered outside a started screen relies on surviving between tests. All six job test classes then call closeWindows from @After, which means adding the JUnit import where it's missing.

connect waits only for isLogin() and then idles once, even though its doc promises the toolbar has seen the login. The toolbar probably updates a step later. When an app has been started, I'll take global_toolbar_contact_number from the most recently started activity. The wait condition will also require that its text no longer matches CONNECTING or NOT CONNECTED. With no app started, the view is null and only isLogin() counts. waitUntil already runs the main looper while it waits, so the trailing idle becomes unnecessary. I'll also reword the device() doc to say addSetting names the port.

Tests should confirm two things. Running the job classes in sequence must leave no views or observers behind from earlier tests. And after connect returns with the app open, the toolbar status must no longer be a connecting or not-connected value.